In LocationTracker, notifyCms copies the context field into a local variable that it never uses. In onLocationChanged, the flag that decides whether a fix is taken for schedule updates is called takeGps, which suggests it is about GPS. Tidy both up so the code says what it does, with no change in behaviour.

notifyCms begins by copying this.context into a local Context variable, then checks for a null location and logs. From here on I see no read of that local, so it probably only adds noise. I still need to check the rest of the method before I remove it. If something there uses the bare name context, it would resolve to the field after the removal, which holds the same value. So behaviour stays the same either way.

In onLocationChanged, inside the betterLocation branch, a boolean called takeGps is true when scheduleLocation is null, when the new fix is more than 2 minutes newer, or when it is more than 100 metres away. The condition never looks at the provider. It decides whether the fix is adopted for schedule updates, as the nearby comment and log message say. I am renaming it to takeForSchedule and leaving the condition untouched: the strict greater-than comparisons, the 2 * 60 * 1000 millisecond limit and the 100 metre limit all stay. The variable is local, so no other code depends on its name. No new test is needed. Existing tests for the schedule threshold, if there are any, should still pass unchanged.